The special-password list fragment no longer builds against the current list-fragment base class and event-center API, and the mail-as-main and album detail fragments have the same kind of mismatch. It needs to build again, with the list rendering as before. Its event subscriptions should still be dropped when the view is destroyed.

Right now QyMailSpecialPwdFragment overrides createCells with a nullable GetQYTKSpecialPwdListRsp and returns List<BaseCell<out Any>>. The sibling fragments' matching overrides are moving to a non-null argument and BaseCell<*>, so EasyListFragment's abstract createCells probably now has that shape, and this override no longer matches it. I'll make the parameter non-null and build the list as mutableListOf<BaseCell<*>>, matching QyMailAsMainFragment. I'm keeping the item?.let block. It is now a redundant null check and only costs a warning, and the cell-building logic inside stays the same.

In onDestroyView, topics is handed to unregister as a single argument. unregister probably takes varargs, so the array has to be spread with *topics. Otherwise it either fails to compile or goes in as one element, and the real topics stay registered. A test should check that the fragment builds, that a response with items still produces the same cells, and that after destroying the view no event on any of the topics reaches the fragment.